When a SequeLinkInputStream in Unicode mode has a mark set and the buffer fills, there can be too little room left to hold a whole two-byte character. Reading then goes wrong instead of keeping the marked data and completing the character. The buffer handling should always leave space for one full two-byte character in Unicode mode, while still respecting the mark.

The fill logic today treats the buffer as exhausted only when pos reaches buffer.length. It moves the marked data to the front only if markpos is above zero. Otherwise it doubles the buffer, capped at marklimit. In Unicode mode a character takes two bytes, so when exactly one byte is free the code thinks there is space and goes on. The same gap hurts compaction: with markpos of 1, shifting frees only one byte. Growth is also a problem, because capping at marklimit can yield a buffer no larger than pos, or just one byte larger.

So I make "full" mean fewer free bytes than one character needs: two in Unicode mode, one otherwise. Compaction then happens only when it frees at least that many bytes, so markpos must exceed 1 in Unicode mode. When growing, I still honour marklimit, but in Unicode mode I never let the new size drop below pos + 2. That overrides the cap by at most one character, which is simpler than dropping the mark. Non-Unicode behaviour stays the same. I'll update the comment about marklimit to match.

Tests should cover Unicode mode with a mark set and one byte free, markpos equal to 1, and a marklimit at or just above pos. In each case a full character should be readable and reset should return the marked data.